The selfie video quality-check screen no longer compiles against the reworked video use cases. Its view model reads the stored recording through an outdated repository property and fills the view data with stale field names. It should load the saved recording again, and the upload step should be able to reach it.

Right now SelfieVideoViewModel reads the stored recording by going through getSelfieVideoResult.repository and casting the result to SdkResultRepository. If a result is stored, it calls updateUiState with a uiState argument and builds SelfieVideoQualityCheckerViewData from videoPath and timestamps. The use-case side now exposes sdkResultRepository, and saving goes through SdkResultUseCase, which writes a SelfieVideoResult into the repository. So I switch the getter to sdkResultRepository but keep the cast, because the property is typed as CountryRepository. I also use the data parameter and the videoFileUri and challengesTimeList field names.

The view data expects List<ChallengeTime>, which is a Pair of ContentModel and Long. The stored challengesTimeList probably has a looser element type, so I add an unchecked cast with a suppression. I am not converting each element. The null path stays the same: with no stored result the UI state is left alone. SelfieVideoUploadAction reads viewModel.session, so session has to become internal. A test should store a result and check that the view data carries the same URI and list, and that the state stays unchanged when nothing is stored.